The device-settings persistence class no longer fits the rest of the app. Its DeviceSettings model now lives in a different package, its interface uses different method names, and it reaches the shared preferences store through an accessor other persistence classes are dropping. It should compile against the current interface and model and read and write the same single app-wide preferences store as the other persistence sources.

Today DefaultPersistenceDeviceSettings imports DeviceSettings from devicesettings and calls platformPersistence.dataStore() to both edit and read the "deviceSettings" key. The store it talks to is meant to be one lazily created DataStore shared by every persistence source, but the sources reach it inconsistently: some call dataStore(), the favorites source calls getDataStore2(). The Application.dataStore extension property is being rebuilt with preferencesDataStore under the name "app_preferences", so every caller has to use property access rather than a function call. The overrides also have to follow the renamed interface methods. Here that means authenticate for the store and refreshSession for the read, which is probably what the interface now declares, odd as those names look for settings. I could keep a dataStore() wrapper so call sites stay untouched, but that would leave two ways into the same store, so I would rather update each call site.

The behaviour should stay as it is. The same "deviceSettings" key is used. The state is emitted only after the edit completes. An absent key or stored JSON null still falls back to DeviceSettings.defaults(), and the init block still loads the initial value on an IO-dispatcher scope that nothing cancels, now via refreshSession. The preferences file name needs a look: if it differs from what the old delegate used, previously saved settings may probably not be found. A test should pin down three things: a stored value reads back unchanged, a missing key yields defaults, and the state flow emits after a store.